The client-return drill-down screens store their parsed response in a local named productList. That name is misleading, because the data is a list of ClientReturn regions and not products. Readers of the refresh callback can misread what is being indexed. The variable should carry a name that matches its contents, and behaviour must stay exactly the same.

In the onSuccess callback, the screen parses response.body() into a List<ClientReturn> and calls it productList. It then indexes it with selPosition1, and that entry's getArea_list() with selPosition2, before handing the inner area list to mAdapter.setNewData. The name looks copied from a product screen. It suggests the wrong data and hides that the two indices walk the region hierarchy. I'm renaming the local to returnList. The same rename goes into the sibling screen that indexes with a single selPosition. In the paged screen, the capitalised ReturnList becomes returnList. The suggestion list screen gets suggestionList.

On this screen this is only a rename. The get chain, the setNewData call and finishRefresh stay as they are. The out-of-range risk noted in the comment also stays: if the fresh response has fewer entries than selPosition1 or selPosition2 expect, get still throws. No new test is needed. A compile check and a manual refresh on this screen should confirm the list still fills.